Several logging guards in the Dispatcher class check log levels with bare integers such as 2, 3 and 6 when calling Log.isLoggable. The same pattern appears in at least one other class. A reader has to remember Android's level numbering to tell whether a guard matches the Log.v, Log.d or Log.e call beneath it, and the next edit could easily get it wrong. The guards should name the level they mean, with no change to what gets logged or when, so that the code is easy to read and to check.

Right now each guarded log site in Dispatcher calls Log.isLoggable with a literal level. That happens in the branch that deletes cached crash reports, the one that sends them, handleAnalyticsMessage, and the PlayCore path when the connector is null. The literals are 2 before Log.v, 3 before Log.d and 6 before Log.e. They are correct, because Android defines VERBOSE as 2, DEBUG as 3 and ERROR as 6, but nothing in the source says so. In TaskDispatcher someone even had to write a comment explaining that level 2 is Log.VERBOSE.

The fix is to use the named constants Log.VERBOSE, Log.DEBUG and Log.ERROR in place of the numbers. These constants resolve to the same compile-time values, so every guard behaves exactly as before. I considered adding a small helper that bundles the check and the call together. I'm not doing that because the Log.v and Log.d call sites pass a null third argument, which is an unusual shape, and wrapping it would change more than this cleanup needs. Message building stays where it is. In handleAnalyticsMessage the String.format still runs before the guard, so I'm not touching that evaluation order here.

The same literal pattern exists in TaskDispatcher and probably in other files, so I'll sweep those too for consistency. TaskDispatcher's explanatory comment becomes partly redundant and could go in a separate pass. Since behaviour doesn't change, there's little for a test to check. At most, a test could assert that with the FirebaseCrashlytics tag set above verbose, the "Deleting cached crash reports..." message is still suppressed.